The app's application class and its injected DAOs and image managers depend on RoboGuice's GuiceInjectableApplication, a base class the project is moving away from as it adopts RoboApplication. Everything that receives the application by injection should depend on RoboApplication instead.

AutosuggestDaoImpl is a @Singleton whose @Inject constructor takes a GuiceInjectableApplication. It calls getBaseContext() on it to open its SQLite helper through BaseDao, so it stays away from any Activity context. AppieApplication is moving to extend RoboApplication. If the DAO still asks Guice for GuiceInjectableApplication, it depends on the old type, and the binding or even the import may no longer resolve. The fix is to change the import and the constructor parameter to RoboApplication. getBaseContext() is still called the same way, so DATABASE_NAME, DATABASE_VERSION and the super call stay as they are.

The same swap is needed in RecipeDaoImpl, OwnRecipeDaoImpl, PollDaoImpl, EasterEggSoundsDaoImpl and SpinnerImageManagerImpl. ImageManagerImpl also takes RoboApplication, and it uses getMainLooper() for its Handler. I could inject Context instead, but that bound Context might be an Activity, which these singletons should not hold. A test should check that the injector builds each DAO and that each one opens its database against the application's base context.